The theme toggle does not reliably switch themes. It decides what to pass to `setTheme` from a flag that, going by its name, says whether the current theme is light. So a light theme asks for "light" again. Pressing the toggle should always switch to the opposite theme: dark goes to light, light goes to dark. The action should also plug into the Kotlin callers that expect a standard no-argument function.

Today every `$$arity` branch of `ThemeToggleAction.invoke` reads `this.$theme.lightTheme` and sends "light" when it is true, otherwise "dark". Read literally, that re-applies the current theme instead of flipping it. The theme object that reaches this action is probably the one the root theme now builds from a dark/light decision (including "system" via the device's night mode), so the flag to consult is `isDark`. If the current theme is dark, request "light"; otherwise request "dark". I keep the flag as it is rather than negating a light flag, so the mapping stays direct, and I update the class comment to match. The class also implements `U1.Function0`, while callers are moving to `kotlin.jvm.functions.Function0`, so I switch the import.

All three arity branches run the same body, and I change them together so none keeps the old field. When the stored theme is "system", toggling writes an explicit name, which seems acceptable. A test should check that a dark theme leads to `setTheme("light")` and a light one to `setTheme("dark")` for each arity value, with `Unit.INSTANCE` returned.